Tapping the locate button on the main map does not keep the map on my position. When a GPS fix arrives, the car marker and the map centre should both move to it, the map should keep following the car as new fixes come in, and the spinner should go away. If no fix ever arrives, the app should say that locating failed, hide the spinner and reset the button. At the moment locate leaves the map loose.

Locate probably ends in `resetFollowMode`, and that method calls `mapController.setMapModeFree()` before `resetAngle()`. That puts the map in free mode, which is the reverse of following. So even when the fix updates the car position, nothing locks the view onto the car, and later fixes don't move the map either. The fix goes at that point, not in each place that handles a fix.

I'll give `MapManager` a `setAutoFollow(boolean)`. For `true` it sets the navi controller's map operation type to 0 (navigation mode) and calls `doLockMap(true)`, so the map centres on the car now and on each new car position. For `false` it only calls `doLockMap(false)` and leaves the operation type alone. Then `resetFollowMode` calls `setAutoFollow(true)`. Following through the controller's own lock works better than re-centring the map by hand on every fix, because the controller already knows when the car moves. I still need to check that `doLockMap` really re-centres on each later car update, and that nothing else relied on locate leaving the map free.

The tests should pin down the units. For a fix at 31.2304, 121.4737, the car point is `Point(12147370, 3123040)`, which is longitude then latitude, scaled by 1e5. The map centre is `GeoPoint(31230400, 121473700)` in microdegrees. Once the spinner goes away, the fix button must be visible. A second fix must move the centre again. With no fix, the `mapfixfail` toast must appear within the settle window, the spinner must be `INVISIBLE`, and the button must show `follow_fix`.